The address list screen still talks to the backend over plain HTTP when it loads the user's addresses, sets a default address and deletes one. These calls should go over HTTPS, like the rest of the app's backend calls are moving to. Newer Android versions may also block cleartext traffic, which could break these requests.

In AddressListActivity, three request methods each build a JSON map, put it in the "mapStr" parameter and post it with OkHttpUtils to a hard-coded http:// endpoint. Those endpoints are publicUserAddress_getuser_address.do, publicUserAddress_updateDefaultAddress.do and publicUserAddress_deleteuser_address.do. The fix is to change the scheme to https on each of them. The host, path, parameters and callbacks stay as they are.

There is a base URL accessor in BaseModel, and routing these calls through it would be tidier. But this activity uses a different host from that base URL, so doing that would change where the requests go, not only how they travel. Swapping just the scheme keeps this a narrow change. The same scheme change is being made across other activities and fragments, and some of those are probably not updated yet, so a search for remaining "http://" literals still needs to happen. The server also has to serve these paths over HTTPS with a valid certificate. A test, or at least a manual check, should confirm that listing, setting the default and deleting all succeed over HTTPS and reach the same endpoints with the same mapStr payload.